The HTTP request parsing and the `randomDigits` helper call string routines with unclear short names such as `K4.i.T0`, `K4.i.I0` and `K4.p_2.l0`. Nothing at the call site says whether a call trims, splits, searches, or whether a comparison ignores case. That makes the header, request-line and Content-Length checks hard to review, and hard to trust when changing them. I want each of these calls written as the plainly named Kotlin standard-library string function, with every case-sensitivity flag and limit spelled out. Parsing and refusal behaviour must stay exactly as it is now.

The parser reads bytes into a rolling window until it sees CRLF CRLF or LF LF. It strips trailing CR and LF from the header text and splits the text into non-empty lines on either line ending. It splits the request line on spaces and requires exactly three parts, where the third starts with "HTTP/1.", the method uses only 'A' to 'Z', and the target starts with '/'. It then splits each header on its first colon, trims the name and lowercases it, and trims the value. Content-Length is parsed as a long, and every character must also be a digit. Every one of those string steps goes through a helper with an opaque name and sometimes a trailing integer argument whose meaning is unclear.

Readers can't check the parsing rules against the comments as things stand. `K4.i.t0(line, ':', 0, false, 6)` has to be taken on faith as a first-index search. `K4.p_2.j0(..., false)` has to be taken on faith as a case-sensitive prefix test. The fix I want is to call `kotlin.text.StringsKt` directly: `trimEnd` with '\r' and '\n', `split` with the two line-ending delimiters, `split` on ' ', `startsWith` for "HTTP/1." and for '/', `indexOf` for the colon, `trim` for the name and value, `toLongOrNull` for the length, and `padStart` with '0' to width 4 in `randomDigits`. I pass ignoreCase=false and limit=0 explicitly so each call shows its exact semantics. Adding local wrappers would only move the naming problem somewhere else. The same replacements belong in the other places that use these helpers, such as `Hysteria2Parser`, `HttpUtils`, `RuleValidator` and the outbound parsers. There the case-insensitive `equals` comparisons have to keep ignoreCase=true. `o4.m_2.q0(1, lines)` is a collection helper rather than a string one, so I leave it alone for now. It still needs a look on its own.

Several edge cases depend on exact semantics. A split with limit 0 is unlimited, so a request line with a double space yields an empty part and more than three parts, and it must still be refused with 400. A header whose colon sits at index 0, or that has no colon, returns -1 or 0 from `indexOf`, and `colon <= 0` still refuses it. `toLongOrNull` accepts a leading sign, which is why the all-digits check stays next to it. "+5" must still be refused. The "HTTP/1." test stays case-sensitive, and a lowercase "http/1.1" should still fail.

`trimEnd` with only CR and LF must not strip other whitespace. It only cleans the tail left by the terminator before the split. Blank lines are already dropped by the `s.length() > 0` filter, so LF-only requests parse the same way as CRLF requests.

For `randomDigits`, `padStart` pads only when the value is shorter than 4. Values 0 to 9999 therefore always come out as exactly four digits, and small draws such as 7 become "0007".

Tests should pin the observable behaviour down. Well-formed CRLF and LF requests should parse with lowercased header names and trimmed values. A double-space request line, a lowercase protocol, a lowercase method and a target without a leading '/' should each get 400. A leading-colon header and a colonless header should get 400. Content-Length values like "+5" and "-1" should be refused, while conflicting repeated lengths are handled as the existing comment describes. Repeated calls to `randomDigits` should always return exactly four characters, all digits.